The Robolectric test suite's Javadoc comments, and in places its test method names, are tagged with planning labels such as "Issue 5", "D1", "K2", "M1 rule" or prefixes like "h1_" and "l2_". These labels mean nothing to anyone reading the tests without the old work plan, and they go stale as the tests move or merge. The tests should describe the behaviour they check in plain words only. Each class and test comment keeps its description but loses the tag, so the suite reads on its own and nothing points to bookkeeping outside the code.

Today the class comment on HomeTabsJobsTest opens with "Issue 5:" and lists job codes A4, A5, D1, D2, K1 and K2 in brackets. Each test method's Javadoc also starts with a job code, sometimes with "rule" after it, as in "D1 rule:" over pagingStopsAtTheEndAndRefreshRestartsTheList or "M1 rule:" over signPlaceholderCarriesTheUserPayload. After the code, each comment already says exactly what the test checks: the featured first project on the Home slide, paging until the server has no more, the topic button, the daily popup, and so on.

The codes come from a planning scheme that is not part of the codebase. A reader sees "K1" and has nothing to look it up in. The codes also suggest a grouping that the test file does not actually follow. The M1 sign-placeholder test sits here even though MoreWebJobsTest's own comment mentions the generic web page under M1. So the tags mislead as well as add noise. The plain description after the colon carries all the meaning, and it is enough on its own.

My plan is to drop the tag and its colon, and the trailing parenthesised job list on the class comment, and capitalise the first word of what is left. The wording stays otherwise untouched so the descriptions keep matching the assertions. I could rewrite the comments more freely, but that risks changing what they claim about the tests, and I only want to remove references. I also considered moving the codes into a separate mapping, but there is no place in the project that needs them, so keeping them anywhere just preserves the problem.

The same tagging runs across the other job test classes, so the cleanup has to be consistent everywhere. MoreWebJobsTest has K6, K7 and M1 tags, and LayoutsTest and StartJobsTest have "Issue 3" and "Issue 4". WelfareShopJobsTest has G9 and CheckInJobsTest has G6-G8. PushJobsTest, CalendarJobsTest, MessageJobsTest and ShareJobsTest carry "Issue N, jobs X-Y" headers. Some of those classes also put the codes into method names, such as l1_, h2_, i1_ and j1_ prefixes. These prefixes need stripping too, and the rest of the camel-case name needs to stay valid.

Renaming methods has one edge case. Within a class, two methods that shared a prefix, like the two i1_ methods in MessageJobsTest or the two j1_ methods in ShareJobsTest, must still have distinct names once the prefix goes. Their descriptive parts differ, so that holds. I also need to check whether anything selects tests by the old names, such as a build filter or a documentation reference. That still needs a look across the project, because a stale filter would quietly run nothing. In HomeTabsJobsTest, only comments change, so no method names are affected there.

There is no behaviour to pin down with a new test. The aim is that the suite compiles and that every test still runs and passes under its new or unchanged name, with the same count of tests as before. A final search for leftover "Issue " headers, job-code colons and lowercase letter-digit-underscore method prefixes in the test sources confirms that the cleanup is complete.